The registrar that builds the library-version collector still uses unclear single-letter interfaces, casts and raw types, so it is hard to read and is not checked against the component runtime's real API. It should plug in as a properly typed factory that yields the collector.

Today LibraryVersionRegistrar implements an interface with an unclear name, c.b.b.j.g_2. Its method `a` takes an equally unclear container type. To get the LibraryVersion set, it casts that container to `z` and calls `c`, which returns a raw Set, and `a` returns an Object. LibraryVersionComponent beside it needs the same cleanup. I will make both implement ComponentFactory with the right type argument. They will override `create(ComponentContainer)` and use `setOf` or `get` directly, so the casts go away and the return types are checked by the compiler. Renaming the methods in place is not enough, because the runtime only calls the real factory interface.

The lazy creation of the shared LibraryVersionRegistry stays as it is. The volatile `instance` field is checked again under the lock, so two threads still cannot each create a registry. Whatever registers these factories with the runtime probably needs a look too. A test should check two things. First, `create` returns a collector whose set is the container's `setOf(LibraryVersion.class)`. Second, repeated calls share one registry instance.